Compose lambdas and click handlers such as StartScreenContent return the unit value through an opaquely named holder, j6.w_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear type. They should return the standard kotlin.Unit.INSTANCE consistently across the codebase.

StartScreenContent implements w6.e_2. It returns w_2.a from both of its exit paths. One is the early skip, taken when the low two bits of changedFlags equal 2 and composer.B() allows skipping, after composer.P(). The other follows the call to ComposeHelpersKt.StartScreen with the TaskListViewModel obtained from screens.ComposeScreens.screenViewModel. The value only tells the caller that the call finished, but the name w_2.a hides that. Many other callbacks implementing w6.a_2, c_2, e_2 and f_2 use the same j6.w_2.a return. So I am changing them together, not just this one.

I will import kotlin.Unit, drop the j6.w_2 import here, and return Unit.INSTANCE from both branches. I am not touching the skip condition or the StartScreen call. Callers of these interfaces may compare the result against w_2.a. That probably needs a check, so it is worth grepping for remaining uses of j6.w_2 before deciding whether it can go. A test should confirm that both the skipped and the composed paths return Unit.INSTANCE.